UI components read their colours from several different app-colour composition locals, imported from different theme packages. The email input field and the other screens should all take colours from one shared source, so theming stays consistent and the old locals can later be retired.

The email input field imports `LocalAppColors` from the `theme` package. It reads `onSurfaceAlt2` for the title style once the password step has started, and `errorText` for the error message. Other components import a same-named local from `app.theme`, `theme2` or `app.theme2`. So which colour set a screen gets depends on which of these locals happens to be provided above it. That is fragile and hard to reason about. I want every one of these call sites to read from a single local in `app.theme2`, `fallbackLocal`, and leave the surrounding typography and spacing locals as they are.

The swap is mechanical, but I still need to confirm that `fallbackLocal` exposes every property these sites use, such as `onSurfaceAlt2`, `errorText`, `iconTint`, `selection`, `buttonContent` and `background`, with the same types. I also need to check that it is provided, or has a sensible default, wherever these composables render. This includes previews and tests. The remaining references to the old locals elsewhere in the project need the same treatment. A test should pin down that the email error text and the password-step title still render with the expected theme colours.